On Android 12 and newer, alarm notifications break when an alarm goes off. The system rejects the stop and snooze actions, and the separate stop intent used elsewhere in the alarm receiver, because they are created without declaring whether they are mutable. Alarms should fire and show their notification with working stop and snooze buttons on current Android versions. Behaviour on older versions should stay the same, including the current alarm's data reaching the stop and snooze receivers.

AlarmReceiver builds its PendingIntents with only FLAG_UPDATE_CURRENT. That covers the stop action, the snooze action (whose flag is written as the raw literal 134217728) and the stop intent returned by the helper near the end of the class. Apps targeting API 31+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws and the notification never appears. I'm adding FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. These are broadcasts to our own StopReceiver and SnoozeReceiver, and no caller has to fill in extras. The "alarm" bundle is put on the intent before the PendingIntent is created, and FLAG_UPDATE_CURRENT still swaps in the current alarm's bundle even when the intent is immutable. I'll OR the flag onto the existing literal rather than rewrite it, so that call otherwise keeps its present value.

Stop and snooze share request code 0 but stay distinct because their target receiver and action differ, and I'm not changing that here. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other PendingIntent sites probably need the same treatment, such as the AlarmManager intents in AlarmConstraints and notification code elsewhere. A test on an API 31+ device or emulator should confirm three things: firing an alarm posts the notification without an exception, tapping stop or snooze delivers the right alarm bundle to its receiver, and a second alarm's notification carries its own bundle.